When I keep the default start (the first of the month) and pick the last day of the month as the end date, the total-days figure comes out one day short, as if the first day were not counted. Picking a date should give the same day count as the defaults.

In `init` the default start and end dates come from `Calendar.getInstance()` with only the day of the month changed. Both keep the current clock time. The date picker, through `isOK`, hands back a date at midnight. So a picked midnight end sits earlier in its day than the start's clock time, and the whole-day difference loses a day. I could normalize the time inside `isOK`, or round inside the day calculation. Since the picker already gives midnight, clearing hour, minute, second and millisecond on the defaults fixes it at the source. Every pair of dates then falls at midnight. I also correct the comment about what the defaults share.

While I'm in `filterHoliday`, I'll make two more changes. First, I'll hand the background thread a copy of `holidayListForServer`, because `filterHoliday` sorts the list it is given in place. Second, I'll refill the adapter's `myHolidays` inside the `runOnUiThread` block instead of on the worker thread. The test picks midnight of the month's last day, queries, idles the main looper, and expects "● 共N天", where N is that day's number.